Error codes such as "-1", "0", "-2003" and "-9001" are written as bare string literals in ExceptionUtils and at many call sites. Nothing says what they mean, and a typo would go unnoticed. The codes should come from one shared, named definition so they stay consistent everywhere.

Right now ExceptionUtils.throwException compares the incoming code against the literal "0" to decide whether to return a NoLoginRException. It falls back to "-1" for an empty code, and it also uses "-1" when building a message from a buffer. It looks the description up in Constants.Exception.DESC with those same literals. Callers like TicketPolicy, CacUtils, IpAuthInterceptor, PlatformService and MailApi pass their own copies of "-2001", "-2003", "-9001" and so on. If one spelling drifts, the lookup key and the thrown code drift with it.

Constants.Exception already holds DESC, so the named code values belong next to it: COMMON_CODE, CODE_0, CERTIFIATE_FAIL_n and REMOTE_1. I'm keeping the odd spelling CERTIFIATE so every site matches. Each value has to equal the old literal exactly, or the DESC lookups and the "0" check for NoLoginRException break. All callers switch over and import Constants where needed. A test should check that the "0" code still yields NoLoginRException, and that an empty code still yields code "-1" with its DESC text.